The shared suspend-lambda class in package a30 has an unclear name, p1_2, and its fields u, v and w say nothing about their role. Callers such as the notifications clear button can't be read without opening the class. It should get a descriptive name and field names, with every call site and import updated.

NotificationsFragment imports a30.p1_2 and launches it in page.viewModelScope from the clear button, passing page, notifications, a null continuation and kind 6, then casting the result to a suspend CoroutineScope block. The class bundles many suspend bodies chosen by an int, so the name p1_2 hides what runs. I am renaming the class to CasinoTaskLambda and its fields to kind, receiver and captured. That is a rename only: the argument order, the kind value 6 and the unchecked cast stay the same here. I considered splitting the class into one type per body, but that would touch every case in create, invoke and invokeSuspend and would change behavior, so it is out of scope.

Every reference has to move in the same step. That covers the imports here and in the composables, the fully qualified uses in CasinoMainViewModel and launchTask, and its KDoc. The constructor that takes the receiver first must keep its parameter order, or kind 6 lands in the wrong slot. A build that compiles, plus a check that clearing notifications still runs kind 6, should be enough to confirm it.